Tidy two small spots in ApplicationVivo without changing behavior. The attach-base-context hook keeps a raw `Class` local that is used only once. The debug log line wraps a boolean comparison in a redundant ternary. Both add noise and raw-type warnings to code people read when debugging channel startup.

Right now `handleOnApplicationAttachBaseContext` stores `ctx.getClass()` in a raw `Class cls`. It then calls `getDeclaredField("mBasePackageName")` on it, makes the field accessible, and reads `VEPackageName` from it. The local is used exactly once. Because it is a raw type it invites a raw-type warning, so I'm inlining the call into the `getDeclaredField` expression. I could type it as `Class<?>`, but that keeps a pointless variable. Behavior stays the same. The code still reflects on the runtime class of the context, and any exception is handled by the same existing try block. If the lookup fails, `VEPackageName` still keeps its previous value.

The debug log builds `(DEBUG_INT==1?true:false)`, which is exactly `DEBUG_INT == 1`. Concatenating a boolean prints "true"/"false" either way, so the log text is unchanged. No other code depends on these locals. A test only needs to confirm that the logged strings and the reflected package name are the same as before.